On the account info screen, if loading the account data fails, every tap is ignored. That includes the back arrow, so the user cannot leave the screen. Back should always work. A failed avatar upload should also tell the user, not fail silently.

In `onViewClicked`, every bound view goes through an early return when `data == null`, and `R.id.back` is one of them. The guard exists because most branches probably read fields from `data`. Back does not need that data, but it is caught by the same check, so a failed or slow first fetch traps the user. The smallest fix is to exempt `R.id.back` from the guard. I prefer that to moving the check into each case: the other branches still depend on `data`, and they keep ignoring taps until it arrives. The comment needs updating to match.

Separately, the `onError` callback for the avatar upload is empty, so failures give no feedback. I'll call `showToast("头像上传失败")` there, using the existing helper. A test should confirm that back finishes the activity while `data` is null and that other taps still do nothing.